The player progress label shows the wrong time for users whose time zone is offset by a half hour, such as India. For 125000 ms it should always read "02:05", whatever the device zone. The elapsed time has to be correct everywhere, not just in whole-hour zones.

Right now formatPlayerProgress builds a SimpleDateFormat with the pattern "mm:ss" and formats the millisecond value as a Date. The formatter uses the default time zone. In a whole-hour zone the offset only changes the hour, and the pattern drops the hour, so the output looks right. In a zone like Asia/Kolkata, at +05:30, the offset also shifts the minutes by 30, so 125000 ms no longer gives "02:05". The doc comment even says it formats in the default zone, which is where the bug comes from.

The smallest fix is to set the formatter's timeZone to UTC, so the value reads as a plain duration from the epoch. That keeps the existing behaviour of dropping hours, so 3,725,000 ms still gives "02:05", and I update the comment to match. A test should set the default zone to Asia/Kolkata, check for "02:05", and put the old default back in a finally block so other tests are not affected.